Each time the error-message helper in JcsrErrorMessage shows a dialog, the dialog is hidden when the user closes it but never released. Its native window resources stay allocated, so they pile up in long-running sessions. Closed message dialogs should free their resources right away.

In each of the three message methods, JcsrErrorMessage builds a dialog. It centres the dialog on screen with setLocationRelativeTo(null) and then calls setVisible(true). The dialog is probably modal, so that call blocks until the user dismisses it. When it returns, the dialog is only hidden. Nothing disposes it, so its peer and native resources live until garbage collection, if they are ever freed at all. The fix is to call dialog.dispose() directly after setVisible(true) returns, in all three methods.

An alternative is setting DISPOSE_ON_CLOSE on the dialog. That only covers closing through the window decoration. An explicit dispose after the blocking show covers every way of dismissing the dialog. This does depend on the dialog being modal. If it is not, setVisible returns immediately and dispose would close the dialog at once, so I need to confirm modality where each dialog is created.

This fits the wider cleanup of closing leaked streams elsewhere in the project. A test should confirm that each dialog is no longer displayable once it has been closed.